In the learning info list, the audio buttons of all items share one player, and that causes trouble. Tapping "ПРОСЛУШАТЬ" on one card while another card's audio plays pauses or resumes the other card's clip instead of playing its own. Its button keeps showing "ОСТАНОВИТЬ". Tapping twice quickly before a clip is ready misbehaves. Scrolling any card off screen kills whatever is playing, even if that card had nothing to do with it. Each button should control only its own clip, and starting a new clip should stop the old one and reset its label.

Right now the adapter keeps one `mediaPlayer` and one `isPlayingAudio` flag for every item. `setupAudioButton` only asks whether a player exists and whether it is playing. It never asks which button started it. So a tap on item B while item A plays falls into the pause/resume path for A's player. A's text view is never reset, because nothing remembers which `audioTxt` belongs to the running clip. `releaseMediaResources` has the same blind spot. Whenever any holder is recycled, it stops and releases the shared player, so scrolling an unrelated card away ends playback.

The double-tap problem comes from the prepare flow. `prepareAsync()` returns at once and `isPlayingAudio` only turns true in the prepared listener. The existing comment admits that a second tap before then still takes the start branch. By that point `mediaPlayer` is non-null, so the tap probably acts on a player that is still preparing, and that can throw or put the player into an error state.

One option is to give each holder its own MediaPlayer. The rest of the code assumes a single active clip, and having several players decoding at once is not what users want. I'd rather keep one player and record who owns it. I'll store the owning button view in `audioOwner` and its label in `audioOwnerTxt`. On a tap, if a player exists and the owner is a different view, I stop and release it through a new `stopCurrentAudio()` helper. The helper also clears both flags, puts the old label back to "ПРОСЛУШАТЬ" and drops the owner references. Once that's done, the existing first-tap path creates a fresh player for the new button. Taps on the owning button keep the old toggle behaviour.

For the preparing window I add an `isPreparingAudio` flag. It is set right after `prepareAsync()` and cleared in the prepared listener and in the error listener. While it is set, taps return early. The ownership check runs before that early return, so tapping another card still cancels a clip that is preparing.

`releaseMediaResources` should only tear down the player when the recycled holder's `gameBasedLearningAudioBig` or `gameBasedLearningAudioSmall` is the current owner. When it does, it also clears the new state and resets the label, just like the helper. Ownership is tracked by view identity, so a recycled view that gets rebound would still count as the owner. That is probably fine, because recycling releases the player first. I still need to check where `releaseMediaResources` is called from to confirm it runs on every recycle. The video cleanup in that method is unaffected.

Tests should cover four cases. Tapping A and then B stops A, sets A's label back to "ПРОСЛУШАТЬ", and starts B. Several quick taps on one button before preparation finishes lead to one start and no exception. Recycling a holder that doesn't own the audio leaves playback running, while recycling the owner stops it and clears the state. After an error during preparation, the same button can be tapped again rather than being stuck in the preparing state.